When a bound Java method called from a script throws, the process exits with status 0, as if it had succeeded. Access and argument failures print a stack trace and quietly return null. Both kinds of failure should stop the script with the real exception and a failing status, so callers and scripts can detect them.

Right now BridgeUnpackedStatic calls the method through reflection and handles three exceptions. IllegalAccessException and IllegalArgumentException print a stack trace, fall through, and return null, which the caller then treats as a valid result. InvocationTargetException prints the target's trace and calls System.exit(0), so a crash looks like a success to whatever launched the interpreter. I'll make every branch throw instead. The two reflection failures get wrapped in a RuntimeException. For InvocationTargetException I'll wrap e.getTargetException(), so the cause is the script-level error and not the reflection wrapper. Once every catch throws, the trailing return null can't be reached and has to go.

Throwing is better than switching to exit(1), because this is only one bridge class. The other bridge classes and the constructors need the same treatment so behaviour stays consistent. Once construction throws, nobject in the unpacked constructor path is never null, so it no longer matters whether assertions are enabled for the null assert to run. Related exit paths elsewhere, such as Err, Main and Loader, need a look so they also report failure properly. A test should bind a static that throws, then check two things. The script should fail with that exception as the cause, and an argument mismatch should surface as an exception rather than a null result.